The code that records visits and prompt limits talks to the cloud database through a chain of unclear one- and two-letter calls. No one can tell at a glance which path is read or written, or which listener handles success or failure. A few fields also have names that do not match what they hold, and the comments repeat those names. I want this class, and the other tasks that use the same calls, to use the database's ordinary public API and fields named for their meaning. Nothing about what is written, or when, should change. This matters so the code can be reviewed and safely upgraded.

Right now `canShowPrompt` loads the day's state and allows 10 prompts for a lower performer and 5 otherwise, added to `CloudRecordStore.previousPrompts`. It also stores `remaining`, which can go negative. The visit-recording method handles two cases. On the same day as `rec.lowerBound`, it writes either `rec.points - 1` under "add" or `rec.rank + 1` under "count" below "/users" and the record's title. On a new day, it pushes a map with "/date" and "/count" set to 1. `fetchServerDate` polls a `NetworkDateClock` through its `useLocalClock`, `done` and `response` fields. If it still has no date, it reads "con" with a `LoadFlagListener` before it trusts the device date.

The trouble is the database calls. They are written as `d.f.c.n.j.a().b().g(...).i(...).e(...).c(...)`, and the only clue to what they do is the comment above some of them. From how the chains are used, I read them as follows. `a().b()` gets the instance and its root reference. `g` is a child step. `i` sets a value and `j` updates children. `e` and `c` attach the success and failure listeners, and `b(listener)` on a reference is a one-off value read. I will write each of these as `FirebaseDatabase.getInstance().getReference()`, `child`, `setValue`, `updateChildren`, `addOnSuccessListener`, `addOnFailureListener` and `addListenerForSingleValueEvent`.

The field names are a separate problem. `previousPrompts`, `rank`, `points`, `useLocalClock` and `done` on the clock read as if they mean something other than what the code does with them. I am renaming them to `questionCount`, `weight`, `bonus`, `reachable` and `responded`, and I will update the Javadoc that mentions `previousPrompts` to match. The logic around them stays the same. The date code still uses the local date when there is no response and the clock is marked reachable.

I could wrap the calls in a small helper, or keep the short names and add more comments. Both options keep the unclear calls somewhere in the code. Calling the public API directly is the smallest honest step. It keeps the same listener objects, the same paths ("/users", "con") and the same keys ("add", "count", "/date", "/count"). The comments describing what is sent can stay, reworded for the new field names. The `c.u.a.i(context)` call in `fetchServerDate` still has an unclear name, and I am leaving it for a separate pass.

Edge cases are about keeping behaviour unchanged. The permission test must stay `rec.weight < CloudRecordStore.questionCount + 5` together with the `canShowPrompt` check. The early return must still fire only when permission is missing and `bonus <= 0`. The 50-iteration polling loops must keep their bounds. I still need to check that every listener class implements the interface its new method expects: the success and failure listeners and the value-event listener. The same replacement also has to happen in the other places that use these calls: the study load task, the report deletion task, the notifications save task, the reset-user-data listener and the exam sync task. That work includes `FirebaseUser.getUid()`, `getCurrentUser()` and typed `Task` handling. `CloudRecordStore`, the record class and `NetworkDateClock` must expose the renamed fields.

Tests should pin down the limit rule. With `questionCount` 0, a count of 3 and 5 allowed, `remaining` should be 2 and the result true. A lower performer should get a limit of 10. A stored day after the current date should give a count of 10, which reaches both limits when `questionCount` is 0. For the database side, a mocked reference or the emulator should confirm three writes. Without permission and with a positive bonus, the code writes `bonus - 1` under "add". With permission, it writes `weight + 1` under "count". On a new day, it updates "/date" and sets "/count" to 1, each under the right user title.